The code that fills in the SQTP environment's user parameters is full of casts that do nothing. The device's memory ranges already hand back typed values, yet each use of their bounds is first cast to Long. The voltage values are divided by 8.0f, yet the result is cast to float again. These casts make already long lines harder to read and cause redundant-cast warnings. They should go, here and in the related SQTP classes that do the same thing. Behaviour must not change: every parameter string and every computed address has to come out exactly as it does now.

In the branch that sets AutoSelectMemRanges to "auto", the environment builds memories.programmemory.start and memories.programmemory.end from the device's instruction range. When the device has auxiliary code, it builds the end from the code range instead. Each bound is written as a cast to Long followed by longValue(). The end value has one subtracted, is turned to hex, uppercased and given a "0x" prefix. The PM3 voltage code and the plain voltagevalue path divide a stored value by 8.0f and wrap the result in a float cast. The range calculation near printForIPECMD does the same Long cast on getInstRange().first before adding the stored range size.

These casts are leftovers. The range accessors' first and second fields are already typed, probably as Long. Dividing a voltage field by the float literal 8.0f already gives a float, so the extra cast changes nothing. That holds unless the field is a double, and in that case Float.toString would not compile without the cast. So the fields are probably integral. I still need to confirm their types before I drop the cast.

I am only taking the casts out and leaving each expression as it is. I keep the explicit longValue() calls on the range bounds, so the hex conversion gets the same argument it gets now. I could also pull the repeated getAssemblySession().GetDevice() chain into a local variable, but that changes the structure, and this is meant to be a pure cleanup. The same kind of cast removal belongs in the related classes too. In sqtp the user ID and DCR range checks and the pm.Read call cast the range bounds to Long. makePm3File casts the Checksum lookup result. SharedData casts the AssemblyFactory lookup and the singleton reference it returns. Those lookups and fields are already typed, so those casts do nothing either.

For edge cases, a null range bound is the one to check. Today the Long cast passes a null through, and longValue() then throws. Without the cast, longValue() throws the same exception at the same point, so nothing changes there. The voltage arithmetic stays float throughout, so the text Float.toString produces stays the same. Because of the comment, 40 must still give "5.0". The subtraction of one from the end bound and the order of the hex formatting are untouched.

A test should check that the generated parameters match what the code produces today. Program memory start and end should keep the "0x" prefix and uppercase hex, and end should still be the instruction-range or code-range second value minus one. The PM3 and non-PM3 voltage strings should stay as they are, and the printForIPECMD address should still be the instruction-range start plus the stored size. A clean compile with no redundant-cast warnings shows the cleanup itself is done.